In the account management screen, tapping the mobile number row does nothing, so users cannot bind a phone number or change the one already on their account. The row should open the phone-binding screen and show the number currently displayed.

Today the click handler in AccountManageFragment has a branch for R.id.account_manage_mobile that holds only a comment saying binding or changing the number should go through BindPhoneActivity with the extra "mobilePhone". The row is wired up but dead. BindPhoneActivity already exists in the account package, so the fix is to import it and start it from this branch with an Intent built on getBaseActivity(), putting accountManageMobile's current text under "mobilePhone". A plain startActivity is enough because this screen doesn't need a result back. I'm not building a separate change-number flow, since the comment names this activity and key. If no number is bound yet, the text may be empty or a placeholder, and BindPhoneActivity probably needs a look at how it reads that extra.

Related wiring goes in at the same time. The area-code tap in BindPhoneActivity and LoginActivity now opens CountryCodeActivity. LoginActivity also sends a user with no mobile number to BindPhoneActivity after login. A test should pin down that tapping the mobile row starts BindPhoneActivity and that the displayed number arrives under "mobilePhone".